Coverage probe arrays in this class, and in many sibling classes, are still fetched through IdToken.GradientCard1. They should be fetched straight from the JaCoCo offline runtime agent instead. Then probe registration goes through the real coverage runtime and stays consistent across the codebase.

In ToolbarGradient, the lazily initialised flags array is built on first access. When result is null, the code computes a class id of -6643612340069458680L, a name string produced by decodeString(...).intern(), and a probe count of 1. It hands these to IdToken.GradientCard1 and caches the returned array in flags. The call shape (id, class name, count) matches what the JaCoCo offline agent's getProbes expects. So the routing through IdToken is an extra hop, and it is unclear what that hop adds.

I plan to point the call at Offline.getProbes and add the org.jacoco.agent.rt.internal_aeaf9ab.Offline import. The id, the decoded name argument, the count and the caching into flags all stay as they are. The same swap goes into every other file that still calls IdToken.GradientCard1. Where a file's only use of IdToken is this call, the now-unused import should go. Once every caller has moved, IdToken probably needs a look to see whether anything still depends on it. A test should check that the first access returns a BooleanArray of length 1 from the agent, and that later accesses return the same cached instance.